PopupDialog and the screens around it use opaque identifiers (a popup field typed d_2, calls like K(16), M(2), I(), and the colour Color.a), so nobody can tell what the layout code does. These should read as plain libGDX scene2d code (Image, Actor, Color and their usual accessors), with popups looking and behaving exactly as before.

PopupDialog holds its background as a public d_2 called popup. It places the close button at popup.K(16) + 10, popup.M(2) + 25 and the message label at popup.K(1), popup.M(2) + msgOffset, with width popup.I() and colour Color.a. I read these as the aligned getX and getY accessors, getWidth, and white, which fits how other screens use the same calls. I'll switch the imports to com.badlogic.gdx.graphics.Color, scene2d Actor and ui Image, retype popup as Image, and rename each call. The alignment arguments and pixel offsets stay exactly as they are, so nothing moves on screen.

I rename rather than wrap the old calls in helpers, because subclasses already depend on popup. TwoButtonDialog reads popup.getY(4), getX(1), getY(1) and getWidth(), so popup must be an Image exposing those accessors. GameScreen and ActorFactory get the same treatment, and the files not yet renamed still need a look. A test should check that the close button and message label keep their positions relative to the popup, the label stays white, and closing with a null onClose still works.